Shared utility calls across the app go through a class named AnimationUtilsCompat in the android.support.graphics.drawable package. That class has nothing to do with animation or drawables, yet it holds our own logic: null-or-whitespace checks, starting the login and VIP screens, and building icon strings. The name misleads readers and ties everyday app code to a support-library package it does not belong to. These helpers should live under the app's own package, with a name that matches what they do. Behaviour must stay exactly the same.

Right now EventActivity imports AnimationUtilsCompat only for its isNullOrWhitespace check. It uses that check in three places. The first guards siteEventPrimaryColor before a "#" is prepended and the colour is parsed. The second decides whether the Alert intent extra is shown in textViewAlert or hidden. The third decides whether the WebView loads siteEventProgramUrl or just hides the progress bar. None of this is animation work. It is unclear why these helpers ended up under that package name, but the fix is the same either way: call them from a class in dk.beldelin.app.helpers.

I am choosing a plain move over a rewrite. One could inline TextUtils.isEmpty plus a trim at each call site, but that spreads the logic around. It also risks subtle drift, because isEmpty does not treat whitespace-only strings as empty, and the addedit fields depend on exactly that. Keeping one helper with the same method names and signatures makes every caller a mechanical rename. That covers isNullOrWhitespace, StartLoginActivity, StartUserVipActivity and getSpannableIconString. The same swap is needed in NavigationDrawerFragment, the addedit data fields, VipDetailsView and VipImagePagerAdapter. Any remaining references to the old class elsewhere in the project still need a search.

What must not change is the treatment of edge inputs: null, an empty string and whitespace-only text must all count as "nothing". For the colour path, a value like "FF0000" still gets its "#". A rejected value such as "F00" still leaves the default background, because the parse guard around it is untouched. A small unit test on the helper should pin isNullOrWhitespace to return true for null, "" and "   ", and false for any string with a visible character. A build check should confirm that nothing still imports the old class.